The helper that switches answer inputs on and off in the question screens is called `disableViews`, but passing `true` turns the inputs on and `false` turns them off. This misleads readers and the comments at call sites. The name should say what it does, with behaviour left as it is.

Today `disableViews(flag)` passes the flag straight to `setDisabledFlag` for each answer input: mark-for-review, the option buttons, clear, and the numeric field. The mock-test activity documents it as turning answer inputs on or off together, with navigation and the palette untouched. `restartTimer` calls it with `true`, and the submit path calls it with `false` once the request is queued. So the flag probably means "enabled", which is the opposite of what the name says. The mock-test comment even states that views are disabled in `restartTimer`. I want to check `setDisabledFlag` to confirm the polarity.

I am renaming it to `setAnswerInputsEnabled` and the parameter to `enabled`, rather than inverting the argument at every caller, because that would change no behaviour and carry less risk. The same private helper exists in the class-practice and mock-test activities, so I rename it in all three and fix the comments there. A test should confirm that option buttons are not clickable after submit and are clickable again after `restartTimer`.